On the live management screen, starting a live session turns on a loading indicator that never goes away in some cases. If camera or microphone permission is denied, or the outer check fails, the spinner keeps spinning. Every outcome should clear it, so the user can react or try again.

Right now the handler for starting a live session sets mViewModel.uiEvent.isLoading to true somewhere upstream, then runs a condition check and, when it passes, asks for camera and audio permissions with Config.CAMERA_OR_AUDIO. Only the granted branch of onSuccess sets isLoading back to false. The denied branch just shows the toast "开启相机和录音访问权限。", and when the outer condition is false nothing runs at all. Both paths leave the loading state stuck on.

I'll clear isLoading in the denied branch before the toast, and add an else to the outer if that also sets it to false. A single reset before the permission call would be wrong, because the request is asynchronous and the spinner should stay up while it's pending. I should check that no other path inside these lambdas sets loading without resetting it. A test should drive each outcome (outer check false, permission denied, permission granted) and assert that isLoading ends up false.